Some file helpers leave file handles open. When a write fails partway, the output stream is never closed, and comparing two files never closes the two input streams at all. Over repeated use this leaks descriptors. Streams should always be released, whether the operation succeeds or fails.

In writeBytes, the FileOutputStream is opened inside a plain try and closed only after write returns normally. If write throws, the code jumps to the catch handlers and the stream stays open. isSameFile is worse: it hands two freshly opened FileInputStreams to isSameStream and never closes them on either path, unless isSameStream closes them itself, which I still need to check. The fix for both is try-with-resources, so the streams close on every exit, including the early return true and the return of the comparison result.

isSameFile currently catches only FileNotFoundException. Once close runs automatically it can throw IOException, so the catch has to widen to IOException, and the method still prints the stack trace and returns false. In writeBytes, the existing catches stay as they are; I should make sure close exceptions land in a handler that already exists. The file needs no new imports, since the change adds none for InputStream or IOException. If isSameStream closes its inputs, a second close on a FileInputStream does no harm. A test should check that a missing file gives false and that the streams are closed after a failed write.